In the body-work quote dialog, saving can write to the wrong quote or create a duplicate. If the user types a chassis number and saves without the lookup having run for that chassis, the save uses whatever quote id is left from an earlier lookup. It then overwrites another vehicle's quote, or inserts a new one even though a live quote already exists for that chassis. Saving must always target the existing non-deleted quote for the chassis being saved, or create one only when none exists.

Today the lookup method resets idPresupuesto to 0, clears the amounts, and sets the id if it finds a quote for the chassis. The save method trusts idPresupuesto: when it is 0 it takes max(prc_id)+1 and inserts, and otherwise it updates that id. Nothing ties the id to the chassis being saved. If the lookup was skipped, or ran for a different chassis, or failed partway, the save acts on a stale or missing id. That is how quotes get overwritten or duplicated. I'll record which chassis the current idPresupuesto belongs to in a new field, chasisBuscado. The lookup clears it at the start and sets it only after the query succeeds, so a failed lookup leaves it empty. Before the insert/update decision, the save compares chassis with chasisBuscado. On a mismatch it re-queries presupuestochapa on the same open connection for the newest row with trim(prc_chasis) = chassis and prc_borrado = 0, and sets the id from that or to 0.

I prefer this to always re-querying on save or to forcing a lookup from the UI. It avoids an extra query in the normal path and does not reload the table, which would discard the user's edits. Edge case: an empty chassis returns early with chasisBuscado empty, so a later empty save matches and skips the re-query. A test should pin down the main scenario: with a quote existing for chassis A, typing A and saving with no lookup updates that quote and does not insert. Saving chassis B after looking up A must not touch A's quote.